The conversion-completed screen does not build against the real Kotlin and Compose libraries. Several calls and types point at short, unclear helper names where the standard APIs belong: the null-check helper, collecting the view model's message flow as state, intercepting back presses, building the gradient colour list, and passing the message text's alignment. A few declared types also do not match the values assigned to them. I want the file to compile against the actual libraries while behaving exactly as it does now: same title, the same live-updating message, and the same close behaviour from both the button and back.

Today the screen restarts a composer, collects `viewModel.message` into a `State` through `c0.g5_2.r`, and remembers a close handler keyed on `onCloseClicked`. It routes back presses to that handler through `a.f_2.a(true, ...)`, then composes the title, the message text and a gradient close button inside `AppTheme`. Finally it registers a restart scope so the screen can re-invoke itself. The layout logic is fine. What breaks the build is the set of references that do not resolve to the libraries we link: `j9.Intrinsics`, `c0.g5_2.r`, `a.f_2.a` and `vf.o_2.y`.

Each of these maps onto a standard entry point whose argument order already fits. The null checks belong to `kotlin.jvm.internal.Intrinsics`. Collecting the flow is `SnapshotStateKt.collectAsState`, and the trailing `null, composer, 8, 1` fits its context parameter, composer, changed flags and default mask. Back handling is `BackHandlerKt.BackHandler(enabled, onBack, composer, 6, 0)`. The two-element gradient array becomes a list through `CollectionsKt.listOf`, and Java can pass the array straight to its vararg. I am keeping the positional composer arguments and the group keys such as -3686930 as they are. Switching to a higher-level wrapper would change the generated group structure and risk breaking recomposition.

I am also reading the message from Java through `getMessage()` rather than the `message` field. It is a Kotlin property, so the accessor is what Java should see.

Two details need care. The message text's alignment is passed as `new a2.c_2(3)`. Text alignment is an inline value class, so the Java-facing parameter is probably a plain int. I will pass 3 directly, which keeps the value the same and drops the boxed wrapper. The other detail is declared types that disagree with what is assigned to them. `c0.a7_2.a_5` is held in a `ProvidableCompositionLocal<c0.z6_2>`, and `restartComposer.y()` goes into a `ScopeUpdateScope`. The field and the method probably return `h0.c1_2` and `h0.q1_2`. Declaring the locals with those types avoids casts and makes the declarations agree with what `innerComposer.d(typography)` and `scope`'s later use expect. I still need to confirm those return types, and check whether the `ProvidableCompositionLocal` and `ScopeUpdateScope` imports are now unused.

Other code is moving to the same real library names: a null-check wrapper over `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and a named interface extending `kotlin.jvm.functions.Function0`. The cast `(Function0) closeHandler` passed to `BackHandler` should stay compatible with that. The `Lambda` subclasses here should keep implementing the kotlin.jvm function interfaces. Anything else in the project that still imports `j9.Intrinsics` or calls the old helper names needs the same treatment, or the module will still fail to link.

There are some edge cases to keep. The back handler stays enabled unconditionally and must call the same remembered handler as the button, so the remember-by-`onCloseClicked` block stays as it is. The restart path still ORs the changed flags with 1, which forces a recomposition.

A test should pin down that the screen shows "Conversion Successful" and that the message text updates when the view model's flow emits a new value. It should check that both a back press and a click on the close button invoke `onCloseClicked`. Ideally it also confirms the message keeps its centred-style alignment value and 22.4 line height, so the change from `a2.c_2(3)` to the int 3 is known to render the same.